Screens in the kr package expect the activity item binding to expose its type label, count label and body container under the names textType, textCount and constraintLayoutBody. Today the binding only maps the root, one other tagged view and the ids already in its id table, so those screens have nothing to read and cannot fill in or show those views. The binding should make these three views reachable, found from the item layout's own view ids.

Right now ActivityItemBinding2 builds its views through mapBindings with room for 7 slots, using viewIdMap to turn plain view ids into slot indexes 2 to 6. The constructor clears the tags on slots 0 and 1 and then calls setRootTag and invalidateAll. Nothing in that set matches the text_type, text_count or constraint_layout_body ids, so the kr screens have no handle on those views. The way to fit in is the one the class already uses. I add three public fields, map the R.id values to slots 7, 8 and 9 in viewIdMap, raise the mapBindings count to 10, and assign the fields from those slots before setRootTag. The sibling bindings (ProfileSortBinding, HeaderMenuBinding, HeaderTabsBinding, FormBinding2) get the same treatment in the same commit. I use R.id constants instead of raw numbers so the entries stay readable.

One edge case matters. If one of these ids is missing from a given inflated layout, mapBindings leaves that slot null, and the field stays null. Callers in the kr screens should probably check for that. I still need to confirm that each id exists in the item layout and that the view types match the casts: TextView for the two labels and ConstraintLayout for the body. A test should inflate the item layout, construct the binding from its root, and check that each new field is non-null and is the view with the matching id.